The camera preview fragment no longer compiles against the current shared base classes and view models. Its base fragment now takes both a view model type and a binding type. The export view model exposes its command and frame-size streams through getter functions. Frame events use different field names and carry the image as a list. The camera listener callback now passes a nullable buffer and size. I want the fragment brought in line with these APIs so the module builds again. Preview commands, resolution updates and captured frames should still reach the host activity as before.

Right now the fragment extends BaseVMFragment with only the binding type and then casts viewModel to CameraPreviewViewModel wherever it needs it. It stores the controller it builds through a setCameraController call. It reads commands and frameSize as properties on the shared CameraPreviewExportViewModel. It also builds CameraPreviewEvent.FrameReceived with ptc, bytes and size. Each of these assumptions conflicts with the contracts the fragment now has to satisfy, so the file fails to compile.

The base class fix is to pass CameraPreviewViewModel as the first type argument, before ItemBinding. The existing cast in onPreviewFrame probably becomes redundant once the type is declared. I'll leave it alone for now so the change stays focused. I'm also replacing the setter call with a plain property assignment, cameraController = create. That matches how the controller is exposed now. I still need to confirm the property is reachable and mutable from this class.

The two flow collections switch to getEventToCameraPreviewFlow() and getFrameSizeFlow(). Both still go through flowWithLifecycle on viewLifecycleOwner.lifecycle and the same collectors, PreviewStateCollector and ResolutionCollector. The safe-call chain stays, so a missing sharedViewModel still means nothing is collected. For the frame events, both sendImageData and onPreviewFrame build FrameReceived with timestamp, imageData and imageSize. The byte data is wrapped in ArrayList(data), because the event now expects a list rather than a raw array. I can't tell from here what handleNv21Image hands to its callback. I need to check that ArrayList(data) compiles for that type: a ByteArray would probably need converting to a list first. Either way, boxing every frame into a list costs allocation on the preview path. It's worth keeping an eye on, but the event's type isn't mine to change here.

The listener override is the edge case that matters. CameraListener.onPreviewFrame now declares imageData as ByteArray? and size as Size?, so the override has to match. The log line moves to safe calls and prints "null" rather than throwing. Before handleNv21Image, though, I'm asserting both with !!. That keeps today's behaviour for valid frames, but a null from the camera layer will crash the callback. An early return on null would be gentler. That's a behavioural decision I'd rather raise separately than slip into a compile fix, so I'm noting it.

No other file needs to move with this, assuming the base class, view models and listener already have the new shapes. A test should check a few things. A preview frame with data and size produces one FrameReceived on the shared view model, with the matching timestamp, contents and size. Commands from the shared flow reach the preview collector only while the view is started. A frame-size emission reaches the resolution collector.